In AnimationDemoActivity2, the click targets wired up in the setup code sit in locals named view1 through view15. These names say nothing about what tapping each view does. Anyone reading or changing a handler has to scan its whole body to learn that one touches a database, another only fades, and another opens a screen. The locals should have names that reflect each handler's main action. Behavior, resource IDs and animation values must stay exactly as they are. The same naming approach is being applied to the other activities in the project, so this screen should match them.

Each block in this activity follows the same pattern. It looks up a view by its resource ID and stores it in a local. It attaches an anonymous View.OnClickListener. It then refers back to that local inside onClick, usually through animate() for alpha, scale, rotation or translation, and in two places through setVisibility inside a Runnable posted to a main-looper Handler. Because the locals are numbered, every reference like view13.animate() in a long handler forces the reader back to the declaration to see which view it is. Even then the reader doesn't know what the handler is for.

My plan is to rename each local after the dominant thing its handler does. Names like databaseView, fadeView, openScreenView, fileWriteView and rotateView carry that meaning. When several handlers share a theme, I add a numeric suffix, giving databaseView2 through databaseView6, fadeView2 and fadeView3, and openScreenView2 through openScreenView4. I'm accepting suffixes rather than inventing increasingly contrived distinct names. The aim is to match the scheme used in HomeActivity2, ButtonActionsActivity and AnimatedShortcutActivity, which get the same openScreenView, fadeView and databaseView style. I also considered extracting each listener into a named method or class. That would be a much larger structural change, and it isn't needed to make the code readable.

This has to be a pure rename. The resource IDs, the final modifiers and every animation value and duration stay as they are. The listeners capture these locals, so each must remain effectively final. Most are declared final already. The one at the uwgwposuauazikl ID is not final and is never referenced inside its handler, so databaseView2 can stay non-final. The main risk is missing a reference. Several handlers use their view more than once, such as the two animate() calls on databaseView3, databaseView4 and fadeView3, and the three on fileWriteView. Two handlers reach the view from inside a nested Runnable: openScreenView3 and databaseView5 call setVisibility after a postDelayed. A stale view13 or view10 there would fail to compile, so the compiler catches any miss. What it won't catch is renaming a reference to the wrong new name, so I need to pair each usage with its own declaration.

I also need to check that the new names don't collide with other locals in onCreate or shadow anything inside the handlers. The handlers already use names like v, ex, executor, db, helper, encoded, temp, seed and ts. None of those clash with the new view names, but I'll still compile to confirm there is no redeclaration in the enclosing scope.

Nothing outside this method should need to change, since these are locals and not fields. The layout and resource IDs are untouched. The other activities in the same sweep get parallel renames in their own onCreate methods. Any further files being updated in this pass still need a look for consistency, but they have no compile dependency on these names.

For verification, the key point is that behavior is identical. The build must succeed. Tapping each view should still run the same animation with the same values and durations on the same view, and the delayed setVisibility calls should still target the view that was tapped. If the project has UI tests that click these IDs and check alpha, scale, rotation or translation afterwards, they should pass unchanged. That would show no listener got attached to, or animated, the wrong view.